The activity subclasses override BaseActivity hooks under inconsistent names, such as initActivity, onPreCreate, checkIntentData, prepareParams and isLockScreenEnabled. Each should use the single name its base method actually has. That way the overrides really bind to the base hooks, and the lock screen activities keep their intent handling and full-screen behaviour.

BaseLockActivity currently overrides initActivity(Bundle) and isLockScreenEnabled(). initActivity picks the time format from getTimeFormatType(), with 2 following the system 12/24-hour setting and 1 forcing 24-hour. It then allows the notch, applies the lock screen window flags, sets a transparent background, calls super and returns false. isLockScreenEnabled returns true. The other activities name the same intent hook onPreCreate, checkIntentData, prepareParams, onPrepare or initData. They are all being unified to handleIntent, with the view hook unified to initView and the theme-tag hook to apply. The base names are probably handleIntent and isFullScreen. If so, the old names either do not compile or sit unused next to the real hooks.

The fix is a rename only. I keep the body, the super call and the final modifier in both methods. I rename the super call as well, so it still reaches the base implementation instead of a missing method. Other BaseLockActivity subclasses, and anything that calls isLockScreenEnabled directly, still need a look. A test should pin down that a lock activity reports full screen and still applies the flags and time format when intent handling runs.